The primary server socket starts its server twice. It runs once on a background thread and once again directly on the caller's thread. When the listening socket can't be created, the failure is logged without the cause, and the server keeps going as if it had opened. Startup should happen once, off the calling thread. Bind failures should report why they happened and leave the server marked as not open.

Right now `initThread` spawns a thread named "initServer" that calls `initServer`, and then it calls `initServer()` again on the current thread. That doubles the work, and it can block the caller, since `initServer` loops over ports. Inside `initServer`, `new ServerThread(port).start()` runs before `isOpened = true`. The thread's accept loop checks `while (isOpened && server != null)`, so if it reaches that check first it exits immediately. I'll drop the direct call and set `isOpened` before starting the thread.

In `ServerThread.run`, a failing `new ServerSocket(port)` only logs "run: Error" and prints the stack trace. Execution then falls through to the "Socket服务器已启动" log with `isOpened` still true. I'll append `e.toString()` to the log, set `isOpened = false`, and return. A test should check three things: that `initThread` triggers exactly one startup, that the accept loop actually runs after a normal start, and that a port already in use leaves `isOpened` false.